Deleting a set in the primary position options dialog removes every stored key that merely ends in the set name plus ".minChancesPrimary". Any other option key that happens to share that ending is wiped as well. Deletion should remove only this set's per-position fielding values.

Today the delete handler confirms with the user. It then calls LibraryOptions.removeKeysEndingWith with currentSet + ".minChancesPrimary" and drops the set from setComboBox. That suffix is loose. A key from some unrelated option family that also ends in "<set>.minChancesPrimary" would be removed too. So would a key from a set whose name merely ends with currentSet, since a set "A" matches keys for a set "XA". The dialog's keys are probably stored per position under "generalplay.fielding.<position>.<set>.minChancesPrimary". I should check that against where they are written before relying on it.

I'll loop over C, 1B, 2B, SS, 3B, LF, CF and RF and build the full key for each. I keep using removeKeysEndingWith rather than adding a new exact-remove method, so no other file changes. Because the suffix now starts at "generalplay.fielding.", overmatching is almost gone. The position list must match the one used when saving. A test should create two sets where one name is a suffix of the other, delete the shorter one, and confirm the other set's keys survive.